When the filters screen's view is rebuilt, for example after returning from a filter's own screen, the old container view stays registered on the fragment's lifecycle next to the new one. Stale views keep receiving lifecycle events and pile up. Only the current view should receive them.

Today onCreateView in PoqFiltersFragment inflates the layout, sets up the toolbar, and calls lifecycle.addObserver on pdpFiltersContainerView every time it runs. The fragment's lifecycle outlives its view: when the user opens a filter's own screen and comes back, onCreateView runs again and a fresh container view is made. Nothing removes the earlier one, so the fragment lifecycle now holds both. The detached view still gets start/stop events, and its observers still run. Each round trip adds another stale view, which also stays referenced.

I'll keep a nullable reference to the view currently registered. In onCreateView I remove that one from the lifecycle, store the new container, and add it. I could use viewLifecycleOwner instead, but that changes which lifecycle the view's own observers follow, so I'll leave that for now. A test should recreate the view twice and check that only the latest container receives lifecycle events.